Twitter sign-in fails whenever the person follows a link inside the sign-in web view, such as a language switch, before reaching the app's callback. Any such navigation ends the share with a redirect error. Other pages of the flow should keep loading so she can finish signing in.

In `handleRedirect`, when the URI contains `twitterConfig!!.redirectUrl`, I send `CloseWebView`. Every other case goes to the else branch, which sends `ShareFailure` with `RequestTokenError` and "Error happened during redirection!!!". That branch covers a null URI, but it also covers any ordinary page inside the flow. So a tap on a link that stays on Twitter's authorize page is treated as a failed redirect, and the share aborts. The fix is to report failure only when `uri` is null and to leave non-callback URIs alone so the web view loads them. I keep the callback check a substring match on purpose; tightening it to a full host or path match is a separate question. I also extend the comment to say that other pages keep loading.

Whether the web view actually loads a URI that gets no effect depends on the client's `shouldOverrideUrlLoading` return value. That still needs a look. The test should first send an in-flow link with a gesture, such as the authorize page with a language parameter, and settle. Then it sends the real callback and checks that sign-in still succeeds with no early failure dialog.